The lead-list edit tests pick a status tab by its position. The total lead list is opened the way DashBoard's card opens it, the first tab is clicked, and then an action icon is tapped on the first row. Which status sits first depends on the data, and the seeded test data for these screens is being reworked. Index 0 could quietly point at a different status and give misleading failures. The edit tests should say which status tab they mean, here "WIP", and open the list on that tab before tapping the row action.

Today `tapRowAction(int tab, int icon)` builds `TotalLeadListActivity` with a bare intent and calls `settle()`. It then clicks the view holder at adapter position `tab` in `recyler_openstatusTab`, settles again, and taps the `icon` view in the first row of `recyler_open`. The two edit tests pass 0. That ties them to the order of the tab strip, which comes from whatever leads and statuses are present. It is unclear from the test which status 0 means, and the alongside work changes where test data comes from. The per-test seeding helpers for employees, form params and LOVs go away, and `serverValue` moves to `NetTestSupport`. Tab order is therefore not something I want these tests to rely on.

I'll change the parameter to a `String status` and open the list through `totalList(status)`. That helper probably already exists in this class for opening the list on a given status. Using it puts the choice of tab in one place instead of keeping a second click-a-tab-by-index path. The rest of `tapRowAction` stays the same: tap `icon` on row 0 of `recyler_open`, take the next started activity, and assert it is not null. Both callers pass "WIP". `editWithAnEmptyRequiredFieldShowsTheFieldsMessage` and `editedLeadIsSavedAndSent` then build `EditActivity` from that intent as before. The second one still reads `LEAD_DETAILS` as a `Bean_Lead` to get the lead id.

I still need to check that `totalList` settles before returning, because I am dropping the explicit `settle()` calls. I also need to check that the "WIP" tab has at least one row in the new data, or row 0 will be null. The tests should pin down that an edit started from the WIP tab opens `EditActivity` and that the edited lead is saved and sent.